When listing objects with a since-timestamp filter, the timestamp goes into the query string in a form that drops the seconds when they are zero. A time like 2020-01-01T00:00:00Z is sent without its seconds field, which a server expecting a full ISO-8601 offset timestamp may reject or misread. The filter should always be sent as a complete ISO offset date-time, and this should hold on every page of a paged listing.

Right now RawObjectsClient adds the sinceTimestamp query parameter by calling toString() on the OffsetDateTime from getSinceTimestamp(). OffsetDateTime.toString() gives the shortest form, so a value with zero seconds and zero nanos comes out as "2020-01-01T00:00Z" with no seconds. That is the bug: the wire format changes with the value. I will format with DateTimeFormatter.ISO_OFFSET_DATE_TIME, which always prints seconds, adds a fraction only when nanos are non-zero, and keeps the caller's offset. Going through toInstant().toString() would also include seconds, but it would move every value to UTC. Keeping the offset the caller chose seems the smaller change. A UTC value still prints as "Z", and other offsets print as +hh:mm.

For the test I will extend the paging test in ObjectsTest. It already builds a ListObjectsRequest with prefix "list/" and maxPageSize 2 and walks three results over two requests. I will add a sinceTimestamp of midnight 2020-01-01 UTC, which is exactly the zero-seconds case. The test should assert that the last recorded request carries "2020-01-01T00:00:00Z" next to maxPageSize "2". Checking the last request, not the first, also shows that the follow-up page request keeps the filter and its format.